The update screen's code uses names that say the wrong thing. The method called when no update is available is named as if it launches a game, yet all it does is show a "no update" toast and close the activity. In the download task, the local APK being resumed is held in a variable named as if it were an upload, and the bytes already on disk are stored under a misspelled name. Please rename these so they match what the code does. Behaviour must not change at all.

UpdateActivity has a private method, startGame, that shows the toast "亲，没有更新哦" and then calls finish(). It starts nothing. It is only reached from the version check's else branch, when no update is needed. In the download task's background work, a File named uploadFile first points at the package directory, which is created if missing, and is then reassigned to the APK inside it. A local called lenth holds that file's current length. That length is compared with fileTotalSize to tell whether the download is already complete, and otherwise it becomes beginPosition for resuming. These names mislead anyone reading the resume logic. There is no upload, and "lenth" is a typo.

I'm renaming startGame to finishWithoutUpdate, uploadFile to apkFile, and lenth to downloadedLength. I'm keeping each rename separate from the logic. I'm leaving the one File variable reused for both the directory and the APK instead of splitting it into two variables, because splitting it goes beyond a pure rename. For the same reason I'm leaving the exists() == false checks and the empty IOException catch as they are. The early-complete path still calls publishProgress(100), sends message 3 and returns the length. The partial path still sets beginPosition. Oversized leftover files are still deleted.

startGame is private, so its only caller should be the else branch in the version check, but I'll search the class to be sure nothing else calls it. The other names are locals and stay inside that method. The file is partly ready, so a test should check that behaviour is unchanged: when no update is available the toast shows and the activity finishes. A fully downloaded file reports 100% and sends message 3. A partial file resumes from its current length.